The test harness that follows started activities decides where an intent goes differently from Android. Any intent that names a component is opened as one of the app's own screens, even when the manifest does not declare that class. It should resolve every intent against the manifest, as Android does. Intents that nothing in the app takes should be recorded as leaving for another app, and the current screen should stay.

In AppRun's loop over getNextStartedActivity, an intent that carries a component is trusted as is. Its class name goes straight to Class.forName and Robolectric.buildActivity. Only intents without a component are resolved through the package manager. As a result, an explicit intent to a class the manifest does not declare, such as another app's activity, probably fails on Class.forName or builds an activity Android would never start. The external list, which is meant for exactly those cases, is never used for them.

I plan to send every intent through PackageManager.resolveActivity with MATCH_DEFAULT_ONLY. That returns a ResolveInfo, so the class now comes from activityInfo.name, and a null result still goes to external. MATCH_DEFAULT_ONLY is how startActivity itself resolves. So an implicit intent whose filter lacks the DEFAULT category still counts as external, which matches the device, though it is worth checking the app's manifest filters. Tests should confirm three things: an explicit in-app intent still opens its screen, an action-only intent still reaches its filtered activity, and an intent naming an undeclared class ends up in external while current stays unchanged.